The bean holding the per-platform example images is named ExanpleBean, which is a misspelling of "Example." The typo shows up everywhere the class is imported or typed, including the API interface, the upload helper and the task-creation screen. That makes the class hard to search for and easy to mistype. It should be spelled correctly throughout the codebase.

TaskCreate2Activity calls UploadUtils.getExampleImage. It receives the result through OnBackListener1.onBackListener, which takes an ExanpleBean. Depending on type and isKj, it then loads one of the bean's image URLs, such as getPinddImg, into the image view. The same misspelled type also appears in httpApi.getExampleImage, in the HttpObserver generic inside UploadUtils and in the listener interface. A pure rename is the right fix. Adding a correctly named subclass or alias would leave both names in circulation, and Java has no type alias anyway. The class file itself has to be renamed to match the public class name.

Every reference has to move together, or compilation breaks. That means the import and parameter type in this activity, the import and signatures in UploadUtils, and the import and Observable return type in httpApi. I still need to check whether anything else references ExanpleBean, such as other activities or keep rules. The fields and getters stay unchanged, so JSON mapping should be unaffected. There is no behavior to test. A successful build is the check, along with a quick look that the example image still loads on this screen.